The course list fragment reaches its host activity through an accessor named `X()`. Nothing about that name says it returns the activity. Each check, such as "is the host a MainActivity" or "is it a CategorizedCourseActivity", and each cast to ExampurStyleCourseActivity, is hard to follow and easy to misread. The comments about ClassCastException even have to explain what `X()` means.

Every place in this fragment that gets the host activity should say so plainly, as the other course fragments are being made to. Runtime behaviour must not change: the same adapters, fallbacks and loading handling.

Today the fragment calls `X()` wherever it needs its host. That covers building `CourseInstallmentScreen` with a cast to `ExampurStyleCourseActivity`, and building the two `CourseAdapter` variants in the normal branch and in the initial setup. It also covers the fallback in the catch block, which makes a `CourseListAdapter2` only when the host is a `CategorizedCourseActivity`. The same accessor is used in `hideProgress()`, which calls `hideBaseLoading()` only on a `MainActivity`, and when fetching shared preferences through `AppUtils.getPreferences`. The comments next to these calls already treat `X()` as "the activity", so the code and its explanation disagree in wording.

The fix is to call `getActivity()` directly at each of these sites and to update the ClassCastException comment to match. I prefer this to adding a local helper with a clearer name. The sibling fragments are getting the same treatment: `CourseListFragment` and `CourseSubCategoryFragment` swap `X()` for `getActivity()`, and other accessors become `requireActivity()` and `getResources()`. Using the platform method keeps them all consistent. I am choosing `getActivity()` rather than `requireActivity()` here. `X()` probably returns the nullable host, and every `instanceof` check here depends on a null host quietly failing the test instead of throwing. `requireActivity()` would add a new exception path in `hideProgress()` and in the catch block. I am leaving `b0()`, used for the `LinearLayoutManager` context, untouched in this pass. What it returns still needs a look before it is renamed.

The edge cases I care about are the ones the code already handles. If the host is not an `ExampurStyleCourseActivity`, the cast in the alternate-style branch still throws. The catch then either installs `CourseListAdapter2` for a `CategorizedCourseActivity` host or just logs. A detached fragment gives null, which fails both `instanceof` checks exactly as before. In the adapter constructors, null would be passed through just as `X()` presumably passed it. This only holds if `X()` really is the same as `getActivity()`. I will confirm that in `BaseFragment` or its parents before relying on it.

Nothing else in this file needs to change. The filtering calls, `differ.b(...)`, `j()` and the selection reset all stay as they are. The broader rename across fragments and listeners is happening alongside this, so I will check that no remaining caller in these course screens still goes through the old accessor.

For tests, I want the behaviour pinned down rather than the naming. `hideProgress()` should call `hideBaseLoading()` under a `MainActivity` host and do nothing under any other host. With the alternate style enabled and a host that is a `CategorizedCourseActivity` but not an `ExampurStyleCourseActivity`, the recycler should end up with a `CourseListAdapter2`. Under a plain host, the normal branch should install a `CourseAdapter`. Shared preferences should come from the host activity.